The soft-input handler in SoftInputFragment uses bare numbers for its message codes, its retry delay and its retry time limit, while the wait counter already advances by a named step. If the delay and that step ever differ, the time limit stops meaning real elapsed time. Keyboard show/hide behaviour should stay the same while the values are kept consistent and readable.

Today handleMessage treats msg.what 0 as "show" and 1 as "hide", and returns for anything else. On a show, it calls showSoftInput; if that fails and waitedMillis is under 3000, it adds IDLE to waitedMillis and reposts a copy of the message after a literal 50L. The counter and the delay are spelled separately. If someone changes IDLE, the counter drifts away from the real delay, and the 3000 budget no longer matches wall time. The 0 and 1 must also match whatever codes the senders post. So I want the delay to reuse IDLE and the limit and message codes to use named constants: INPUT_METHOD_SHOW, INPUT_METHOD_DISAPPEAR and LIMIT_TIME.

These constants are probably declared on the class already, and the send sites probably use them. I still need to check that. I also need to confirm that IDLE is 50, LIMIT_TIME is 3000 and the two codes are 0 and 1, so behaviour is unchanged. IDLE must be a numeric type that sendMessageDelayed accepts. A test should check that a failing show retries until the limit and then requests focus once, and that the hide code hides the keyboard.